The SMS verification-code presenter in the `wode` presenter package is named `DengLuDuanXinYanZhengMaPrsenter`, which misspells "Presenter". Every other presenter in the package uses the correct suffix. The reset-payment-password screen and the other activities that send SMS codes carry the typo in their imports and field names. The class should use the standard spelling so it is consistent and easy to search for. Behaviour must not change.

In this reset-payment-password activity, the screen imports the misspelled presenter, `DengLuDuanXinYanZhengMaPrsenter`. It holds the presenter in a field with the same misspelling and builds it in `initView` with a `MyCode` callback. When the send-code view is tapped, it calls `request(phone)` on it. The only problem is the typo in the class name, which spreads into every caller. Neighbours such as `DengLuPresenter`, `WithdrawalPresenter` and `BindPhonePresenter` already spell the suffix correctly, so the odd one out should be brought in line.

I'm renaming the class and its constructor in the presenter file. Then I update the import, the field name and the two uses here. The same edits go into `WithdrawDepositDetailsActivity`, `BindPhoneActivity` and `LoginActivity`, which reference it the same way. I'm fixing the field names too, not just the type, so that nothing misspelled is left behind. A type alias or leftover subclass under the old name would only keep the typo alive.

Java needs the file name to match the public class, so the presenter's file must be renamed as well. Other references may remain, such as other activities, ProGuard rules or reflection-based lookups, so I'll search the project for "Prsenter" before finishing. No logic changes: the same `MyCode` callback and `request(phone)` call stay as they are. A clean build is the main check. A quick manual run of sending a code on this screen confirms the request still goes out.